The AppStart walkthrough waits on fixed sleeps. It sleeps and advances the main looper by a set amount after reaching the last guide page, and again after the QQ sign-in. On a slow machine the toMain button may not be faded in yet, or home may not have its following and fans data. The screenshots then show half-loaded screens. The walkthrough should wait until each screen is actually ready, and it should not waste time on a fast machine.

AppStart pages through the guide and then sleeps 1200 ms and idles the main looper for one second, hoping the guide's own thread has brought in the toMain button. After the QQ sign-in it sleeps 1000 ms and idles once, hoping home has its answers. Both waits guess at timing. I'll replace them with AppTestSupport.idleUntil on conditions that mean "ready", which is what GuidanceStartTest now does for the same button. On the guide the condition is toMain's alpha reaching exactly 1f, the end of the fade. On home I'll wait until left_attention has non-empty text and the left_attention_count TextView has a left compound drawable, since that is the fans icon arriving with the count. Checking only the count text could fire before the icon is set.

With the sleeps gone, the imports of shadowOf, Looper and Duration are no longer needed, and TextView comes in for the fans view. AppStart is a walkthrough rather than an assertion test, so what matters is that each show() captures a finished screen. idleUntil should fail or stop rather than hang if a condition never becomes true. It is worth checking how it bounds that, because alpha compared by equality depends on the animation landing on exactly 1f.